The shared app state holder is awkward to use from screen code. The call that looks up a localized label has a one-letter name that says nothing about what it returns. Some screens reach the same kind of lookup through a different name, and the calls to dispatch a change and to read the stored settings are just as unclear. Anyone reading a form such as the property editor has to guess what each call does. I want each of these operations to have one descriptive name, used the same way in every screen. Labels and behaviour must stay exactly as they are.

The property editor composable reads every label through the holder it keeps as `strings`, which is an `app.state.AppContextHolder`. It does this with `strings.o(key)` for "type", "name", "location", "purchasePrice", "currentValue", "rental" and "save". The resulting strings go straight into `FormFields.dropdownField` and `FormFields.textField`. The problem is not what these calls return. It is that `o` tells a reader nothing, and another screen fetches keys such as "currentValue", "gain" and "capex" through `get` on what is probably the same holder. So one operation appears under two names, and neither reads clearly.

I'll settle on a single name, `text(key)`, and change every call site over to it, here and in the other screens that use `o` or `get`. There are two looser options. I could leave `o` alone and only add comments, or I could keep `get` as an alias next to a new name. Both leave the two-names problem in place, so the next screen would just pick one at random. The same cleanup gives the dispatch call, currently `p` and used by the save action, the name `update`, and it gives the settings accessor the name `data()`. That way the holder's whole public surface reads the same way in one pass. I still need to check that `o` and `get` really resolve keys identically. If one of them falls back differently for a missing key, folding them together could change what a screen shows.

In this file the edit is mechanical. The keys, the order of the fields and the `composer.U` group keys stay as they are, so the shape of the composition doesn't change. All that changes is the method called on `strings`. Elsewhere, every caller of `o`, `p`, `get` and `settings()` has to move, including the save action, the budget and summary forms, the debt slot, the asset entry list and the language picker. The holder class itself needs the renamed members. I'll search the project for any remaining callers of the old names so that nothing is left calling a method that no longer exists.

A test should check that the editor's labels resolve to the same localized strings as before for each key used here. It should do the same for one of the screens that used `get`, so that the two lookups are shown to agree. It should also confirm that saving a property still sends the updated copy through the holder before the stack is popped, and that the language picker still reads the current `lang`.